A Config built with a custom path separator, such as '/', does not honour it when setting values. Setting a nested path like "guns/rifle/loadout" still splits on dots, so the value lands under the wrong key and cannot be read back by the same path. Setting and reading by path should use the configured separator.

In Config's set path, the key is split with path.split("\\."), so the dot is hard-coded no matter what separator the Config was built with. With '/' as the separator, "guns/rifle/loadout" becomes one top-level key instead of nested maps. Reading probably goes through the separator, so a get on the same path misses the value. The fix is to split with FileUtil.split(path, separator). That helper probably does a plain character split. Building a regex from the separator would break for characters like '.' or '|' unless they were quoted. The existing handling stays as it is: a null or empty path is ignored, and absent or non-map intermediate keys are replaced with new maps.

A test should build a Config with '/' and a LinkedHashMap. It should set a list under a three-level path and read it back through get. It should also write through getSection("achievements/first_blood") and read the nested value with the full slash path. That way both the set path and the section lookup are checked against the custom separator. It is worth checking whether other code that splits paths also hard-codes the dot.